Two comments in the composable code of CongratulationScreenKt are hard to follow. One refers to an unexplained single-letter name, "O", instead of `composer.inserting`, the flag the code actually checks. The other uses two sentences to say that the two closing calls match the two nodes opened earlier. Both should be reworded to be shorter and clearer, with no change to behaviour.

Where the screen emits its outer node, the comment before the `composer.inserting` check says "O is true while inserting". The name O appears nowhere in the surrounding code, so the comment points at something the reader cannot find. I want it to describe the branch directly. While inserting, a new node is created through `createNode`; otherwise the existing node is reused. The key hash is written only on insert or when it differs. The second comment sits before the two `composer.end(true)` calls and spends two sentences saying that they close the buttons row and then the outer column. I can say that in one line: they close the two nodes opened above.

These are comment-only edits, and the code paths and arguments stay exactly as they are. The neighbouring files are being tidied in a similar way, with clearer names and comments. No test is needed beyond confirming the file still compiles and the screen renders as before.